The help screen casts the app instance to Application before passing it to the Smooch initializer. The cast is redundant, and it is the only reason the file imports android.app.Application. Remove the cast and the now-unused import so the code reads cleanly and has less noise. Behaviour must not change.

In HelpOrderSelectionFragment, when Smooch is not yet initialized, the code calls SmoochFactory.initializeSmooch with App.getInstance() cast to Application and a HelpOrderSelectionFragmentSmoochInitializedHandler. The cast exists only to satisfy the parameter type. The android.app.Application import in this file serves only that cast. App.getInstance() already returns something that is an Application, which is why the cast is redundant. I still need to check that this holds before I drop the cast, or the call will not compile.

I would rather drop the cast than keep an explicit conversion that the types already guarantee. Once the cast is gone, the import is dead, so it goes too. The refreshToken branch and the branch that calls startConversationActivity stay as they are. A test should confirm that initialization is still reached when Smooch is uninitialized, and that it receives the same application instance as before.